The onboarding height step no longer lines up with the shared onboarding building blocks and design tokens it uses. The app bar, action bar, scaffold, height picker and the spacing, typography and colour tokens have all had their APIs reworked. This screen still calls them the old way, so it does not build against them. It needs to be brought in line with the current APIs while looking and behaving exactly as before:

- The back button appears only in the future-boarding flow.
- The continue button works as it does now.
- The compact layout still applies.
- Picking a height still reports a single selected option.

Today the height screen builds its chrome through `OnboardingScaffold` with a `topBar` slot that calls `showOnboardingAppBar` (`title`, `showProgress`, `progressValue`, `onBack`). The bottom bar is `OnboardingActionBar` with `title` and `onContinue`. The scaffold gets `isShortContent`. Below that comes a heading `Text` styled with `TypographyHeadingTokens.headingStyle` and `DesignTokens.color2.onBackground.primary`, then a `HeightPicker` fed through `options`/`defaultOption`/`onOptionSelected`, their secondary counterparts, and `showLines`. The shared components have moved to new parameter names, so every one of these call sites is out of date. The other onboarding screens already use the new shapes, for example the attribute selection screen with `appBar`, `OnboardingAppBar`, `onBackClick`, `progress`, `isFutureBoarding`, `ctaText` and `onCtaClick`.

My approach is a straight mapping of the old parameters to the new ones, with the values passed through unchanged:
- `progressValue` becomes `progress`.
- `showProgress` becomes `isFutureBoarding`.
- `onBack` becomes `onBackClick`, still built as a lambda with `takeIf { isFutureBoarding }`. A null handler keeps meaning "no back button", and that matches the existing comment tying back navigation to the picker being enabled.
- For the action bar, `title` becomes `ctaText` and `onContinue` becomes `onCtaClick`. `subtitle` stays `null`, so no visibility question appears here.

I'd rather not introduce a screen-local wrapper that restores the old names. That would hide drift from the shared components instead of following them.

One mapping is not a rename. The scaffold flag flips polarity: instead of saying the content is short, the caller now says whether to show the scrim line. I'll pass `showScrimLine = !showCompactHeightLayout`. That assumes the old `isShortContent = true` suppressed the line. I still need to confirm that in the scaffold, because if I get it backwards the compact layout gains a stray divider or the tall layout loses one. The top padding logic, `ONBOARDING_SHORT_CONTENT_TOP` versus `paddingValues.calculateTopPadding()`, stays as it is.

The picker's `showLines` turns into `enabled`, still driven by `state.attributes.isFutureBoarding`. I should check whether `enabled` only affects visuals or also blocks input. If it also blocks input, non-future-boarding users would lose the ability to pick. I need to settle that before trusting the equivalence. The index callbacks keep their bodies. The primary one copies state with exactly one option marked selected. The secondary one still does nothing when `state.secondaryOptions` is null.

On tokens, horizontal margin moves from `layoutMarginPage.value` to `layoutMarginPage.size`. The heading switches to `SemanticHeadingTypography.large` and `ModeColor.OnBackground.primary`, which means new imports. The old `TypographyHeadingTokens` and `DesignTokens` imports need a look afterwards. `DesignTokens` is still used for spacing, but the typography import may become unused. "Large" is my best guess at the old `headingStyle`. It is probably right but worth comparing visually. Elsewhere in the picker internals the token names are shifting too (`lg`, `md`, `DesignTokens.Color`), so the picker module has to be updated in step for this screen to compile.

For tests, I want a Compose test covering these points:
- The back affordance exists only when `isFutureBoarding` is true.
- Tapping continue dispatches `ContinueTapped`.
- Selecting primary index 2 of four dispatches an `UpdateHeightState` whose options read false, false, true, false.
- The secondary selection dispatches nothing when there are no secondary options.
- A null subtitle still renders an empty heading, so the picker position doesn't jump.

A screenshot of both the compact and regular layouts would pin down the scrim-line inversion and the heading style.